When the screen turns while the playlist is still being expanded, reopening the track info dialog breaks: the lookup for the picked track does not finish, so no title appears. The dialog should still show the track's title, such as "First tone".

Today the track info lookup for an asset item builds its path from this.playlist.assetFolder. A screen recreated while the playlist manager reports the EXPANDING status has no playlist yet. Showing the dialog again then reads a field of a null playlist, and the lookup never completes. I could delay the dialog until the list arrives. But every list of this screen is read from its own asset folder, so the simplest fix is to fall back to that known folder when the playlist is null and otherwise keep using playlist.assetFolder.

The test should pin down the exact sequence. It picks track info for item 0, writes EXPANDING under the STATUS key in the manager's preferences, and recreates the controller. It then calls showDialog(3), which is probably the track info dialog, and finishes the lookups. Finally it asserts that the title text is "First tone", so the test covers both that nothing fails and that the right track is resolved.